The pull-to-zoom/pull-to-refresh wrapper around our load-more RecyclerView calls adapter, layout manager and layout-params methods by short names such as a(), F(), i(), v() and e(). These are unclear, and they probably do not exist on the support-library RecyclerView classes we build against. As a result the widget is hard to read and may not compile or behave reliably. The same checks should work through the standard RecyclerView API. That covers jumping to the last item on a bottom pull and detecting whether the list sits at its first-item top or its last-item bottom. It matters because pull gestures depend on these checks.

The view does three things with its content, which is cast to LoadMoreRecyclerView. On a bottom pull (mode == 1), it scrolls to the adapter's last position. For the start check, it confirms that the adapter and layout manager both hold items, then asks isFirstItemTop whether the first child's layout position is 0 and whether that child's top is at or below the RecyclerView's top. For the end check, isLastItemBottom takes the last attached child and asks whether its layout position is the final item. If so, it compares bottoms. Each of these steps goes through unclear one-letter calls: recyclerView.a(int), adapter.a(), layoutManager.F(), layoutManager.i(int), layoutManager.v() and layoutParams.e().

LoadMoreRecyclerView is a plain subclass of the support RecyclerView. So the fix is to call the documented methods that match what each call site clearly means. I don't want to add helpers or reflection for this. From context, a(int) on the view is a scroll to a position, so scrollToPosition fits. The adapter's a() is its item count, so getItemCount. On the layout manager I have to keep two counts apart. F() is compared with a layout position and minus one gives the last adapter index, so it is getItemCount. v() minus one is used as an index into the attached children, so it is getChildCount. Mixing those up would silently break isLastItemBottom. i(int) returns a child view, so it becomes getChildAt. The layout-params e() is compared with positions, so it becomes getViewLayoutPosition. I prefer that over getViewAdapterPosition because the check concerns what is laid out on screen right now, not pending adapter changes.

The list wraps the user's adapter and appends a footer row. Whether getAdapter() hands back the wrapper or the inner adapter is still something I need to look at. Both the scroll target and the item-count comparisons should refer to the same adapter, and they probably do, since everything goes through the view's getAdapter() and getLayoutManager(). That means "last item" includes the footer when it is shown. This matches how the comparisons already read, so the semantics do not change. The empty-adapter branch and the null checks stay as they are.

Nothing outside this class needs renaming for this. The new LoadMoreRecyclerView and its decorations already use standard calls such as getItemCount, getChildAdapterPosition and getChildAt. Any other widget in the pull-to-refresh family that still uses the short names deserves a separate look.

A test should cover four things. A bottom pull scrolls to getItemCount() - 1. The start check returns true only when the first attached child has layout position 0 and its top is not above the list's top. The end check is true only when the last attached child is the final item and the bottom comparison passes. An empty adapter takes the else branch, not the per-child checks. A list where the child count is much smaller than the item count is useful here, because it shows the two counts are not swapped.